In the Part3 slot adapter's bind code, the generated ItemPart3AnswerBinding for each row is held in a local named `view`. This reads as if it were an Android View, when it is the binding object that holds the row's child views. Readers have to work out each time that `view.conRoot` or `view.lv` is a child lookup. The sibling Part3 answer adapter is being tidied the same way, and the two should read alike. Behaviour must not change: same visibility, text, animation and sizing for every show mode.

Right now Part3SoltAdapter's bind code calls ItemPart3AnswerBinding.bind on holder.itemView and stores the result in a local called `view`. It then reaches every child through it: conRoot, groupPC, txSingle, txPinyin, tx and lv. The name is misleading next to holder.itemView, which really is a View. The same function also touches layoutParams and a posted measurement of the item's height, so it is easy to mix the two up.

I'm renaming the local to `binding` everywhere it is used in this function. That covers the conRoot lookup and every branch of the showChinese/showPinyin/showAudio logic: the two-line group, the single-line text, and the Lottie setup on lv with the "hear_practice/trumpet_no_bg.json" asset and repeatCount of 0. I could push the work into a helper or cache the binding on the holder. But that changes structure and lifecycle for no gain, while a pure rename cannot change behaviour. Part3AnswerAdapter's convert gets the identical rename, including its txViews list and the colour-state branches, so both adapters use one vocabulary.

The one edge case is a clash with an existing `binding` identifier in scope, such as a property on the adapter or a base class. If one exists, the local would shadow it, and I need to check before settling the name. The local `conRoot` stays as it is and now reads from the binding. No test is needed beyond confirming the module compiles. A quick look at each show mode should confirm rows still render and size as before.